The subtask list fragment's loader code is hard to read and maintain. The callbacks and the restart-or-init logic go through terse, unclear names such as e0.b(...).c(0), a field called f, and callback methods named R1 and t1, rather than the support library's loader API. Nobody can tell at a glance that t1 is the reset callback or that f means "is reset". This fragment should use the standard LoaderManager and Loader names, consistent with the other fragments being converted, while behaving exactly as it does now.

Right now SubtaskListFragment imports a.b.f.a.e0. It overrides R1, which swaps the new cursor into subtaskAdapter and toggles the empty text and icon. It overrides t1, which swaps in null. A Handler runnable checks w(). It then fetches loader 0 through e0.b(SubtaskListFragment.this).c(0). If that loader exists and its f flag is false, it calls e(...). Otherwise it calls d(...). Read against the support library, these are getLoader, isReset, restartLoader and initLoader, and R1 and t1 are onLoadFinished and onLoaderReset. The logic is fine. The problem is only that nothing in the file says what it does.

I'll rename in place rather than restructure. I'll import android.support.v4.app.LoaderManager and android.support.v4.content.Loader and drop the e0 import. The overrides become onLoaderReset(Loader<Cursor>) and onLoadFinished(Loader<Cursor>, Cursor). In the runnable I'll use LoaderManager.getInstance(SubtaskListFragment.this) with getLoader(0), isReset(), restartLoader and initLoader. The branch condition stays exactly the same: restart when the loader exists and is not reset, init otherwise. AbstractTaskListFragment, CustomerEditFragment and TaskAddOrEditFragment have the same restart-or-init pattern and get the same conversion. That keeps them consistent. I'm not pulling the pattern into a shared helper, because that would widen the change beyond a rename.

The annotations matter here. These are @Override methods, so the superclass chain has to declare onLoadFinished and onLoaderReset through LoaderManager.LoaderCallbacks<Cursor>. Otherwise this won't compile. I need to check AbstractSubtaskListFragment and whatever it implements. A test should confirm two things. First, the first post initialises loader 0 and a later post restarts it. Second, a reset clears the adapter's cursor and the empty view still appears when zero rows come back.